Several network calls build a CornStringRequest with a bare 1 as the HTTP method, sometimes with a "1 = POST" comment beside it. This makes it hard to tell what method is meant. The calls should name POST explicitly, and behaviour should stay exactly the same.

In RegisterStep2Fragment the login-with-code request is built as new CornStringRequest(1, url, params, listener…). The 1 is the method code, and it only makes sense if you already know the request library's numbering. Other screens do the same: the nickname, sex, age, forget-password, bind and login flows. A few of them carry a "1 = POST" comment to explain the number. Those comments are a sign the literal needs a name. The library already has Request.Method in com.mitanor.base.network.http, so I'll use Request.Method.POST rather than adding a local constant or a helper. The comments then become redundant and can go.

Each file needs the Request import, next to the existing Response and VolleyError imports where a file has them. I should check that nothing in these files already imports another class named Request, which would clash. I'm assuming Request.Method.POST equals 1. I need to confirm that, because if it doesn't, the change would quietly alter the method sent to the server. A test could assert that a request built this way reports POST as its method.